Quiz answers are still published from QuizFragment as the old answer event under the `event.abctime` package. The ABCTime quiz answer event is being renamed and relocated to the `data.abctime` package. QuizFragment must post the renamed event so subscribers keep receiving answered quizzes and the code keeps compiling.

Right now QuizFragment imports QuizAnswerEvent from the learn.event.abctime package. After the user picks an answer and the adapter refreshes, it posts that event on the default EventBus, carrying the quiz with result_arrow_id and use_time already filled in. The event type now lives in learn.data.abctime under the name QuizAnsweredEvent, so the old import no longer matches it. I only need to swap the import and the constructor at the post site. The payload stays the same: it is still the quiz object, and the surrounding flow of notifyDataSetChanged, the is_answer check and the sound playback does not change.

The main risk is subscribers. Any @Subscribe method still typed on QuizAnswerEvent would compile only if the old class remains, and it would then silently stop receiving anything. Every subscriber and any other poster probably needs the same rename, and I still need to check that. A test should confirm that answering a quiz delivers exactly one QuizAnsweredEvent whose quiz has result_arrow_id and use_time set.